The backend test classes each carry their own copies of the same plumbing: building a GET with name/value parameters and fetching Ada's reading list with her id and key. BackendServerTest and ReadingActivityTest each have their own version, and ReadingActivityTest hardcodes Ada's credentials. The duplicated helpers should live in one shared place, so every test asks the backend the same way and Ada's credentials are defined once.

Right now BackendServerTest has a private static get(url, pairs...) that turns alternating name/value strings into BasicNameValuePairs and calls HttpRequest().HttpGet. It also has a private adasList that prepends user_id and key from its ADA and ADAS_KEY constants and queries Constants.URL_READING_FEED. ReadingActivityTest has its own adasList(select) that hardcodes "1" and "3f9a2c71" and always adds user and view=public. Both classes already extend AppTestBase, so the natural home is there. I'm moving get, adasList and the ADA/ADAS_KEY constants into the base as protected statics. I'm choosing the general varargs form over ReadingActivityTest's fixed-select form, because the varargs one covers both uses. Callers pass the extra pairs themselves, for example "select", "up", "user", ADA, "view", "public". The base versions declare IOException rather than Exception, which should still suit callers that throw Exception.

In this file I drop the now-unneeded imports, the local get and adasList, and the ADA/ADAS_KEY constants. CY and CYS_KEY stay because only this test uses Cy. The existing calls to get and adasList here should resolve to the inherited helpers unchanged. Tests need not change behaviour: the ReadingActivityTest assertions should still find, or not find, "Notes on slow cooking" exactly as before.